In the subsystem chooser dialog, closing the window with its close button is not treated as a cancel: the caller can get back whatever subsystem happens to be selected, as if the user had confirmed. Closing the window should behave exactly like pressing Cancel, and the dialog should return null, so callers don't act on a choice the user never made.

The static showDialog fills subSystemModel from the finder's full subsystem hierarchy and calls setVisible(true) on the modal dialog. When the dialog is hidden, it returns subSystemCB.getSelectedItem(). The confirm and cancel paths of the IConfirmable panel are what hide it. The window's close button bypasses both. With JDialog's default hide-on-close behaviour, setVisible probably still returns, and the selected item comes back as though it had been confirmed. Nothing in the dialog listens for the window-closing event, so the cancel logic never runs.

Rather than adding an anonymous WindowAdapter or changing the default close operation, I'll register a ConfirmableWindowListener on the dialog in its constructor. I expect it to route window closing to the IConfirmable's cancel, so closing shares cancel's path, including however cancel makes the result null. That path still needs a look. I'll also update the comment in showDialog. A test should open the dialog on a fresh project, dispatch WINDOW_CLOSING to it from a Swing timer, and assert that showDialog returns null.